Signing in, registering, validating before the SMS step, recovering a password and editing the profile all put the phone number, password, confirmation, old password and SMS code into the query string of the request URL. That means the password is part of the request address, which tends to end up in server, proxy and client logs. These values should travel in the request body as form fields, with the URL free of them. The calls must keep behaving the same otherwise: sign-in still returns a token, and profile edits still apply.

Right now every credential-carrying method in `UserApi` (`signIn`, `signUpAndConfirmSms`, `validateAndRequestSms`, `passwordRecovery` and `editProfile`) annotates its parameters with `@Query`. Retrofit therefore appends them to the URL and sends a POST or PATCH with no body. `editProfile` already declares `Content-Type: application/x-www-form-urlencoded` in `@Headers`. So the header promises a form body, but the request has none and all the data sits in the URL. That mismatch suggests the backend probably expects form fields anyway.

I am switching these five methods to `@FormUrlEncoded` with `@Field` parameters. I am not moving to a JSON `@Body` object, for two reasons. The existing header on `editProfile` already points at form encoding. Form fields also keep the same parameter names (`phone`, `password`, `password_confirmation`, `sms_code`, `old_password` and so on), so the server side should see the same keys, only in a different place. A JSON body would need new request classes, and it would rely on the backend parsing JSON, which I have not confirmed. I am leaving `signOut`, `sendSmsCode` (phone only) and `sendDeviceTokenToServer` as they are. They carry no password, and `signOut` has no parameters, so it cannot be form-encoded at all.

There are a few edge cases. Retrofit rejects a `@FormUrlEncoded` method that has no `@Field` parameter. Every converted method has at least one non-null field, and in `editProfile` `isNotify` is a non-null `Int`, so that method always has one too. Retrofit skips null `@Field` values just as it skips null `@Query` values. The optional profile fields (`firstname`, `password`, `old_password` and the rest) therefore keep their current "omit when null" behaviour. The explicit Content-Type header on `editProfile` becomes redundant next to `@FormUrlEncoded`. It should still agree with the form body, but I want to check that Retrofit accepts the pair without complaint.

Beyond this interface, anything that fakes the backend in tests probably reads these values from the query string today. It will need to read the form body instead, otherwise sign-in and registration tests stop getting tokens. Any production-side logging or interceptor that inspects these parameters also still needs a look.

The test should pin down the actual property rather than the annotations. I'll build an `OkHttpClient` with an interceptor that records each outgoing `Request`. I'll create `UserApi` through `AppModule().provideRetrofit` with the app's `gson` and that client, then call `signIn(PHONE, PASSWORD)`. The test asserts two things. First, the response still carries a non-empty `accessToken`. Second, the single recorded request's URL does not contain `PASSWORD`, with the URL itself as the failure message so a regression is obvious.